Tests of the store pages need the app to open links in a browser, as it does on a real device. Under the test host there is no activity that handles web links, so nothing can receive the view intent the app sends for an http or https link. The host should provide a browser for these links, so tests can exercise link-opening flows as a user would see them.

Right now Host installs the content providers the manifest declares, such as WorkManager's initializer and the FileProvider. It also builds SongPlayer_ and TrackDownloadManager_ and hands their binders to the app. That is the system's part that Robolectric leaves out. Robolectric's package manager has no browser, though. When the app fires ACTION_VIEW on an http or https link, no activity resolves. Whatever the app does in that case, probably a chooser that comes up empty or a guard that skips the launch, does not match a device, and the new store page tests depend on links opening.

I will register a fake browser through the shadow package manager. It gets a made-up ComponentName, is added with addActivityIfNotPresent, and carries an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and CATEGORY_BROWSABLE on the http and https schemes. That matches what a real browser declares. Both categories matter: DEFAULT lets implicit starts resolve, and BROWSABLE covers links. The registration sits in Host beside the other system pieces, not in each test, so every job test gets it. I also need to extend the class comment to mention it. A test should open a link from a store page and check that the started intent is ACTION_VIEW with the expected URL. It should also check that the intent resolves to this browser instead of coming back null.